The static field GameScreen.maxLevel is named as if it were a level limit. In fact it holds the sound slot of the looping menu music, which is 13. Code that checks it in the sound player reads misleadingly. Please rename it so the sound code says what it means.

Today SoundPlayer treats sound number GameScreen.maxLevel as the menu music in three ways. It skips a restart when that track is already current. It sets an endless loop count for it. And stopMusic only stops playback when current equals it. GameScreen sets the field to 13, which is the last entry in GameMidlet.resources. playSfx rejects any sound at or above it. The value has nothing to do with levels, so the name invites someone to change it for gameplay reasons and silently break the music. A separate constant beside the old field would leave two names for one slot. Renaming the field to menuMusic keeps a single source of truth.

The value 13 and every comparison stay exactly as they are, so behaviour does not change. Every reference has to move to the new name. That means the three checks in SoundPlayer, plus GameScreen's initialiser, playSfx, the music branch and the menu startup call. It also covers the options dialog's sound toggle, the comment in GameMidlet and StartTest's assertion. That assertion still pins down that SoundPlayer.current equals the menu-music slot once the menu is shown.